The stay booking detail response from the server includes the number of nights. The app's booking detail model drops it when parsing and never writes it back when serializing. The booking detail screen needs the night count, so the model has to keep it through a parse and serialize round trip.

The StayBookingDetailData$$JsonObjectMapper reads fields such as imageUrl, kiosk and kioskInfo by name in its parse branch. It writes them again in serialize. Nothing handles "nights", so that key falls through and is ignored. The fix mirrors the existing primitive fields. I add a parse branch that reads the value with getValueAsInt and a write of the field with writeNumber, placed next to kiosk. Kiosk is written without a null check because it is a primitive, and nights gets the same treatment. This assumes the model gets an int field named nights, and that belongs in the model class itself.

One edge case: when the key is missing, nights stays at the field's default, probably 0. A null or non-numeric value also probably comes back as getValueAsInt's default of 0. Tests should cover three things: parsing a JSON with "nights" sets the field; serializing writes "nights" with that number; and a JSON without the key still parses.